In ClockTimerTask, the field that holds the progress value is named as though it stores milliseconds. It actually holds a 0–1000 fraction of the countdown, so the name misleads readers into thinking it is a time. Rename it so the name matches the permille value it holds. Behaviour stays exactly the same.

ClockTimerTask keeps a field called progressMillis. It is set to 1000 - (rem * 1000) / totalLengthS while the remaining time is computed. It is returned as-is from computeProgress and set to 0 in resetClock. The comment next to the calculation already says it is a 0 to 1000 scale. Its value is a fraction of the total countdown in thousandths, not a duration. Putting "Millis" next to lastTick and System.currentTimeMillis() invites someone to treat it as a time, for example by adding or comparing it to timestamps.

I am renaming it to progressPermille throughout this class: the declaration, the return in computeProgress, the assignment in the remaining-time calculation and the reset. I am not changing the arithmetic. It is a private field, so the rename probably affects only this class, though related countdown classes may be worth checking for the same naming. No new test is needed beyond the existing progress checks still passing, such as 750 for 150 s left out of 600.